Tapping the fifth office entry on the home page crashes the app when the office list has fewer than six entries, because that tap opens the entry after the clicked one. The tap should open the doctor search without crashing, whatever the list length.

In the click handler, the branch for position 4 opens the doctor search using officeList.get(5), not the clicked bean. The comment above it already says this needs at least six entries. If the list holds exactly five offices, tapping position 4 calls get(5) on a list of size five and throws IndexOutOfBoundsException. I'm not sure whether the offset is intentional, perhaps a layout where the visible item maps to the next entry. Since I can't confirm that, I keep the index-5 behaviour whenever it is possible.

My plan is to pick officeList.get(5) when officeList.size() > 5 and fall back to the clicked bean otherwise. Then one target supplies both getFacultyId() and getFacultyName(), so the id and the name cannot come from different offices. I prefer this to swapping in bean everywhere, which would silently change what the offset does today. The other branches, including the "-1" path for positions past 4, stay as they are. A test should cover a five-entry list, where the tap opens the clicked office without crashing, and a six-entry list, which still opens index 5.